After the registration progress screen closes, whether through Cancel/Edit or because Android destroys it, its work keeps going. The countdown timer keeps ticking and can still reach its end and start asking for the code by hand. The verification label's blink loop also keeps rescheduling itself forever. Once the screen is finished, both should stop, so nothing runs or shows up for a screen the user has already left.

Today blink() creates a Handler on the main thread and starts a thread that posts back a toggle of verificationTextLable's visibility. That toggle then calls blink() again with no condition, so the loop never ends, even after Cancel or Edit finishes the activity. The countdown runs on the Timer t, and its doc comment says it is cancelled only when minutes reaches -1. So if the screen goes away early, the timer lives on and can still hit the end-of-countdown branch, asking for the code by hand on a dead screen.

I'll guard the recursive blink() call with !isFinishing(), so the loop stops on the next tick once the screen finishes. I'll also override onDestroy() to call super and then t.cancel(). Cancelling the Timer is the simplest hook. The existing cancel at -1 stays as it is, and the doc comment and the blink comment need updating to match. Tests should pin two things. After the activity is destroyed and minutes is forced to -1, the label must never start blinking. And once the countdown runs out and Cancel finishes the screen, the label's visibility must stop changing.